The game screen base class is written against the scene2d library through short, unclear names: it extends a class called b_2, sets its size through a(...), switches touch handling by assigning f_3, and hooks the frame through methods all named a. Nobody can tell what this code does without looking up each name. It also does not fit the rest of the project, which now uses the library's ordinary API (Actor, Group, Batch and so on). The screen should use the standard scene2d names. It must keep its behaviour: its size, when it accepts touches, and how per-frame updating and drawing reach subclasses.

GameScreen extends b_2, and the constructor sets its bounds to the screen width and twenty screen heights through a(0, 0, ...). On START_GAME the event listener assigns f_3 one value of scene2d.i. On LOSE_GAME and WIN_GAME it assigns the other. a(float) calls the super method and then update(delta). a(batch, parentAlpha) calls render, render calls draw, and draw is empty. The other effect and HUD classes are being moved to the regular scene2d names, so this base class has to move with them or nothing lines up.

The direct mapping is extends Actor, setBounds for the size and act(float) for the per-frame hook. For the touch field I read i.a as enabled and i.b as disabled: the screen should take touches while a game runs and stop on a win or a loss. So I call setTouchable with Touchable.enabled and Touchable.disabled rather than writing the field. The drawing hook is the awkward part. Actor's own method is now called draw(Batch, float). I cannot keep a separate public draw(b, ...) as the innermost hook, because it would now clash with the engine method. So the override becomes draw, it calls render, and render becomes the empty hook that subclasses fill in. That drops one layer of indirection.

The risk is in the subclasses. Any board that overrides the old innermost draw would now silently override Actor.draw directly. That still works, because render is then skipped, but it bypasses the base path. Each subclass's draw and render overrides still needs a look so they target render with the Batch type. The comment above act already says boards draw in render or draw, so both names may be in use. Subclasses calling the old short accessors will also need the new names, and the TouchTracker built with this probably deserves a check too.

A test should pin down the following. After construction the bounds are (0, 0, screenWidth, screenHeight * 20). A START_GAME event makes the actor touchable. LOSE_GAME and WIN_GAME each make it untouchable. act(delta) reaches update with the same delta. draw reaches render with the same batch and alpha.